Playing a new background track or voice line starts a new media player without releasing the previous one, so old players keep holding decoder resources and can pile up. Each new music or voice file should release the previous player first, and the new one should still play.

The two play methods, which are probably what playSoundFile and playVoiceSoundFile end up in, store the uri, file name and loop flag, set isEncrypt to false and assign a fresh MediaPlayer to the mediaPlayer field. Whatever player was there before is dropped without release(), so it keeps its native resources. The path that loads the file also opens a FileInputStream just to hand its descriptor to setDataSource and never closes it. That leaks a file handle on every play.

I release the existing player in both methods before making the new one. The check has to come before isEncrypt is reset, and I only release when the previous player was not the encrypted kind. Whether an encrypted player left in the field gets cleaned up somewhere else still needs a look. After setDataSource I close the stream, since the player should already have taken what it needs from the descriptor. A test should play two tracks in a row, then the same voice twice, and check each time that the new player is playing and the old one has reached the END state.